In the Caldarex OB password authenticator factory, the local variables that build the admin config properties have names that do not match the settings they define. The one for the OB endpoint is called ptrProperty, and the one for the OXI admin token is called opProperty. This makes the static setup block hard to read. Each variable should be named after the setting it configures. The settings themselves and how they behave must stay exactly the same.

The static initializer of CaldarexObPasswordAuthenticatorFactory builds two ProviderConfigProperty objects and adds them to configProperties. Both are STRING_TYPE. The first uses the name OB_URL and the label "OB AccountServiceReceiver Endpoint". The second uses OXI_TOKEN_ADMIN and the label "OXI Admin Token". Their local names, ptrProperty and opProperty, tell the reader nothing about what they hold, and "ptr" and "op" are unclear abbreviations. I'll rename them obUrl and oxiTokenAdmin, which mirror the constants they set. I'm keeping the setter calls as they are rather than pulling them into a helper, so the change stays a pure rename. The OTP authenticator factory has the same problem: a variable called twilioMobile actually holds TWILIO_MESSAGE_SERVICE_ID. I'm renaming it at the same time so both factories follow one convention.

These are method-local variables, so nothing outside the static block refers to them and no other code needs to change. The property names, types, labels and the order they are added in all stay the same. That means the admin UI and any stored configuration keys are unaffected. No new test is needed. An existing check on getConfigProperties names and order, if there is one, should still pass unchanged.